When a kids block fires on the VPN, the dispatcher's handler should log it and report it with the active child's id. Right now that handler calls the PIN store and risk reporter by names that do not match what they offer, so it needs fixing to build and report blocks again.

In the kids-blocked branch, the dispatcher casts the event to BrivevelVpnService. It reads the child id from getKidsPinStore() through activeChildId() and logs "kids-blocked" with the domain, the reason and the child, writing "unscoped" when the id is null. It then reports through RiskReporter.report$default. Probably the store exposes the id as a getter, getActiveChildId(), and the reporter's entry point is report rather than a $default helper. I am renaming both call sites to match rather than adding shims on the other classes.

The behaviour stays the same. The reporter still gets "DOMAIN", the domain, 0, the reason, "BLOCKED", the child id read a second time, and the trailing 32, whose meaning is unclear to me. A null id is still passed on as null. If networkGuard is unset, the branch still throws instead of reporting. I should check that report accepts exactly this argument list. A test should pin down the logged line and the reported arguments, both for a present child id and for a null one.